The content detail tests press Play by calling performClick on an internal view. That passes even when no Play button can be seen or touched, so it does not prove the screen works for a user. Series are also untested. Pressing Play on a series should start the player on its first episode, and tapping an episode in the Season tab should open that episode's detail screen.

I want these tests to press the visible "Play" button the way a finger would, and to cover both series paths. Those are the flows users depend on to start watching a show.

Today `playOpensThePlayerForPlayableContentAndSubscriptionOtherwise` opens "paper-boats" and "salt-roads" and calls `binding.includesMediaView.performClick()` on each. It then checks the next started activity: `PlayerActivity` carrying a `content_detail` model for the free title, and `SubscriptionActivity` with the slug for the paid one. The click goes straight to the listener. It says nothing about whether a Play control is on screen, whether it is scrolled into reach, or whether something else would take the touch first. Nothing in the class exercises a series at all.

The base class `SignedInTestBase` is gaining two shared helpers, and `PlayerTest` is switching to them as well. `shownText` finds the shown view whose text is exactly a given word and throws an `AssertionError` if none is found. `tap` scrolls the view into sight, asserts it is shown, and sends a down and an up event at its centre through the root view. Using both here means a missing or hidden "Play" fails loudly, and the touch travels the same dispatch path a real finger would. I'd rather do that than keep poking `includesMediaView`, because performClick would keep passing if the listener moved to a view nobody can see.

For a series, Play is not immediate: the app fetches the episode list, then that episode's detail, and only then starts the player. So after tapping Play on "kitchen-wars" I wait until `peekNextStartedActivity()` is non-null before taking the intent. Then I assert it targets `PlayerActivity` and that its `content_detail` slug is "kitchen-wars-s1e1". Taking the intent straight away would race the two network calls.

The Season tab needs a separate test. Its pages only lay out after frames run, so inside the `waitFor` loop I advance the main looper by 100 ms each pass until an episode tile exists. I find the tile by walking the view tree for a `RecyclerView` whose adapter is a `ContentAdapter`, and take its first child once children are bound, returning null before that. Matching on the adapter type ties the search to the episode row itself rather than to layout ids inside pager pages. The edge case is another `ContentAdapter` list sitting earlier in the tree, for example related titles. The walk would then pick the wrong row, so I still need to check what else the detail layout hosts. The test then taps the tile and expects a `ContentDetailActivity` intent.

The episode's model travels under the extra key "content_tem". The name is unclear, but it is the key the detail activity reads, so the test asserts against exactly that and casts to `ContentItemModel`. That needs imports for `RecyclerView`, `ContentItemModel`, `ContentAdapter` and `java.time.Duration`.

Taken together, the tests should pin down four outcomes, all reached through a visible, touchable control:
- a free title opens the player with its own detail;
- a paid title opens subscription with its slug;
- a series plays its first episode, s1e1;
- tapping the first episode tile opens that episode's detail.

If any Play is hidden or the Season rows never load, the test should fail rather than pass quietly.